Search screens break after one failed request. If the network drops while a doctor is typing in the diagnosis search, the failure is not shown properly and later keystrokes never search again until the screen is reopened. The same happens on the medicine search and registration record screens. The diagnosis search also ignores the chosen diagnosis type, so picking 中医诊断 still returns Western results. A failed search should show its error and the next keyword should search normally. Diagnosis search should honour the selected type. Tests should cover both, and records tests should stop always assuming 西医诊断.

The records test's diagnosis helper, chooseDiagnosis, opens the type dialog and just clicks "确定", taking whatever is first (西医诊断). It takes a type argument but only asserts it afterwards, so the second diagnosis in the flow is always 西医诊断 / 头痛 / 紧张性头痛. That never touches the type parameter of the search. In SearchDiagnoseActivity the request puts "diagnosisType" as a hard-coded "1", so a 中医诊断 row would get Western results anyway. I'll send the activity's diagnosisType field instead. In the helper I'll pick the requested type through AppDriver.pickOption on the latest dialog. The second diagnosis in the flow becomes 中医诊断 / 眩晕 / 眩晕病, and the printout check becomes endsWith("眩晕病"), so a wrong type would show up as a missing result.

The search screens all chain keyword changes into a remote call, then observeOn the main thread, then subscribeWith an observer. An error from the request reaches the observer as onError and ends the subscription, so text changes after that go nowhere. I could catch errors on each inner request. But adding a retry predicate after observeOn is one small addition per screen and fits the existing chain. The predicate sets the error message on the load layout, switches it to the error state over the list, and returns true so the chain resubscribes to the keyword source. It runs on the main thread, so updating the view is fine. Returning true always means it never gives up. That is what I want for an interactive search box, because every new keyword is a fresh try.

One edge case: the keyword typed while offline is the same one typed again once back online. If the source drops repeated values, resubscribing should reset that, but it is worth a check if the test hangs there. The registration record and diagnosis screens pass the literal 13 as the state. The test compares against LoadDataLayout.ERROR, and I expect those to match. The medicine screen uses the constant by name.

In chooseDiagnosis, after "暂无搜索结果" appears, the test reads the load_status LoadDataLayout and goes offline with AppDriver.offline(true). It types the keyword and waits up to 10000 ms for the ERROR status. Then it goes back online, types the keyword again, and expects the diagnosis name to appear. That shows both that the error is shown and that the stream is still alive. HomeTest and PrescriptionTest get the same offline-then-online check for their searches.